When a signed-in user opens the main screen, the social tab's conversation list should already be logged in to chat and show their chats: newest first, with unread counts, after the 推荐好友 row. Logging in like this must not open the customer-service chat on top of what the user is doing. Today the start does not reliably log in to chat.

In the main screen's start-up, the check for a stored openId has an empty body, so nothing logs in to chat there. The only login I can see is in the wifi retry runnable, which calls EasemobLogin.login with just the activity. That form probably also opens the customer-service chat, so calling it at start would push a chat screen over the one in use. So at start, and in the retry, I call login with a second argument of false, meaning the service chat is not opened. Other tests that relied on the old behaviour need updating. EasemobLoginTest now has to log out first, because the main screen logs itself in when it starts.

In SocialMainTest I add a test. It sends two incoming messages from different senders, with a short sleep between them so their times differ. It then builds a signed-in main screen on the social tab. It asserts the list reads 推荐好友, then 二零零一 with one unread "在吗", then 小三 with one unread "早". It also asserts that no activity was started. I update the class comment to say the list is logged in at the start.